In the dance style group list, recycled rows show stale content. A row reused for a different group keeps the previous group's style items. Separator lines also disappear from rows that are not last once a recycled view had hidden them. Each row should always show its own group's styles and the correct divider.

When binding a group row, the code fills the nested style adapter only if its items list is empty. Otherwise it goes down a branch that works from the current items, for example the last `selectedPosition`. With RecyclerView recycling, a holder that already showed one group keeps that group's list when bound to another group. So the wrong styles appear. The divider has the same problem. For the last position it is set to GONE, but nothing sets it back to VISIBLE, so a recycled holder carries the hidden state into a middle row.

I'll also replace the items when `vh.styleAdapter.items` is a different list object from `groupEntity.getStyleVOList()`. That reference check keeps the existing refresh path, which preserves the selection, for rebinding the same group, and it still reloads when the group changes. This probably depends on `replaceItems` keeping the list reference rather than copying it, which still needs a look. For the divider, I'll add an explicit VISIBLE branch. A test should rebind a recycled holder to a different group and check its items, then rebind last-row and middle-row holders and check the divider.